The static inflate factories on the install-plug data binding classes, such as the plug-assembly screen's binding, name their LayoutInflater parameter `layoutInflater`. Other bindings, and the way these factories are usually called, use `inflater`. The mismatch makes the generated-style API read inconsistently across screens and makes the Javadoc `@param` tags differ from what readers expect. The LayoutInflater parameter should be named `inflater` in every inflate overload and in its documentation, consistently across the install-plug bindings. Behaviour, signatures by type, and the layout each factory inflates should stay exactly the same.

Today FragmentInstallPlugPlugAssemblyBinding exposes four static inflate overloads. The first takes an inflater, container, attachToRoot and component, and it is marked @Deprecated. The second takes an inflater, container and attachToRoot. The third takes only an inflater. The fourth takes an inflater and a component, and it is also @Deprecated. The two deprecated ones call ViewDataBinding.inflateInternal with R.layout.fragment_install_plug_plug_assembly and cast the result. The other two forward to them and pass DataBindingUtil.getDefaultComponent(). In every overload the LayoutInflater argument is called layoutInflater, both in the signature and in the @param tag above it.

The need here is purely naming consistency. The parameter name carries no behaviour in Java. Callers bind by position and type, so renaming it cannot change overload resolution or any call site. What it does affect is the Javadoc, IDE parameter hints and how the sibling bindings read next to each other. The NoPlug, ErrPlug and ErrNoplugwifi bindings get the same treatment at the same time, so I want all of them to agree on `inflater`.

I am going with a straight rename of the parameter. The alternative the code hints at is to collapse the overloads or route everything through one helper, but that changes structure for no benefit and risks altering which path applies the default component. I also keep the @Deprecated annotations, the @NonNull/@Nullable annotations, the casts and the explanatory comments as they are. Those comments are on attachToRoot, on container only supplying layout params, and on the null parent meaning the root's layout_ attributes are not applied. The chaining stays the same: the one-argument form goes to the two-argument no-parent form, and the three-argument form goes to the four-argument form.

Within this file the rename has to touch every spot consistently. That covers the four @param tags, the four signatures and each body that references the argument: the two inflateInternal calls and the two forwarding inflate calls. If I miss one body reference, compilation fails immediately, so the compiler catches two thirds of the work. The Javadoc tags are not checked that way. A stale `@param layoutInflater` would only surface as a doclint warning, so I need to compare those by eye. The container, attachToRoot and component parameters keep their names and descriptions.

For edge cases, the null-container path in the component overload still passes null and false to inflateInternal. The deprecated four-argument form still honours attachToRoot exactly as before. Nothing about the layout id changes. Some code may rely on parameter names through reflection, but Java does not keep them at runtime unless compiled with -parameters. Named-argument callers from Kotlin cannot use Java parameter names either. So the risk is probably nil, though a quick search for any reflection over these factories would be worth a look.

Testing does not need new behaviour checks. The build compiling is the main guard. Beyond that, an existing or simple instrumentation test should still inflate the plug-assembly binding through each non-deprecated overload. It should confirm that the root view is non-null and that it is attached only when attachToRoot is true. That pins down that the rename left the forwarding chain and the inflateInternal arguments untouched.